HttpUtil gives screens a lifecycle-bound way to make single-result requests, but nothing comparable for paged list endpoints. Each list screen has to hand-roll its coroutine and error handling. Add a helper that runs a paged request tied to a lifecycle owner and reports the items, an error message, or an empty result.

HttpUtil already wraps ordinary requests in lifecycleScope.launch with a try/catch around HttpHandler. The call sites in the game activities use that existing launch, passing onResult and onFailed callbacks. Paged responses are a different shape: an IBasePageResponse<T> holding a list, and callers need to know when the list is empty. HttpHandler probably already has handlePageResult and handlePageException for this, but the exact signatures still need a check. Rather than widen the existing launch with a page mode, I'll add a sibling function named Pagelaunch. It takes the block returning IBasePageResponse<T>, an onSuccess receiving List<T>, and optional onError(String) and onEmpty callbacks.

On an exception, the helper passes the message through onError and discards the code, so callers without onError get nothing. The scope is lifecycle-bound, so the coroutine is cancelled when the owner is destroyed. A cancellation is itself an Exception and would land in the catch block, so it is worth checking how handlePageException deals with it. A test should pin down three things: a non-empty page reaches onSuccess, an empty page reaches onEmpty, and a thrown exception reaches onError with its message.